Several Robolectric test classes each carry their own private copy of the same helper, which writes a canned JSON reply for an mtop API into the test data folder. The copies differ only in how they locate that folder. Each copy drags in the same NIO imports, and any change to how canned answers are stored has to be repeated in every class. I want one shared place for registering a canned API answer, reached through the test host the tests already use. The tests should read the same and behave the same, without the duplicated file-writing code.

Right now, OrderStoreJobsTest, OrderReserveJobsTest, UserBusinessTest, SingleUCOrderFragmentTest, BaseFragmentTest and probably more each define a private `answer(String api, String json)`. Each one writes `json` as UTF-8 into a file named `api + ".json"` inside the test's data directory, using `Files.write`. Most classes pass a plain `File data`. UserBusinessTest uses `data.getRoot()` because its folder is a `TemporaryFolder` rule. Apart from that the bodies are the same. The fake backend behind `host` then reads these files when an activity or fragment fires the matching request.

The real issue is that the host owns the fake server, but the knowledge of its on-disk format lives in every test class. The test decides where the file goes, what it is called and how it is encoded. If the lookup rule changes, for example caching replies, validating JSON up front or using another extension, every test has to change. A new test class will likely copy the helper yet again.

My plan is to give the host an `answer(api, json)` method and turn each call site into `host.answer(...)`. The host already has `start`, `settle` and `stop`, so seeding the backend belongs there too. I could instead pull the helper into a static utility that takes the folder. That would still leave each test responsible for passing the right directory, and it would leave the `getRoot()` difference in the callers. Putting it on the host keeps the folder knowledge in one place. The host probably already knows the data directory, since it serves from it, but I need to check how it is built in each class's setup before I assume it has the folder.

Things to keep the same: the file name stays `api + ".json"`, the encoding stays UTF-8, and a second `answer` for the same API still overwrites the first. `closingRefusedKeepsStoreOpen` depends on that when it swaps the failing `updateStoreStatus` reply for a successful one partway through the test. Some tests set answers before `openStore` or `host.start`, and some after an activity is running. Since the host writes the file right away, both orders still work. The new method should keep `throws Exception`, or at least throw IOException, so the calling tests compile unchanged. They already declare `throws Exception`.

Beyond the host method itself, every class with its own copy needs the private helper and its now-unused `StandardCharsets` and `Files` imports removed. `java.io.File` stays where the class still uses it, which includes this class and most of the others. UserBusinessTest drops the `File` import too, because it referred to the folder only through the helper. I will check that its `TemporaryFolder` rule still feeds the host the same root.

For verification, the existing job tests already cover this well. The store list loads from `getAdministrableStore`, and the close flow runs first with a failing status update and then a successful one. There are also bill and menu detail lookups and business figures. If these all pass through `host.answer`, the host is writing where its server reads. A small direct check would also help: overwrite an answer and confirm the later response is used. That pins down the replace behaviour that the store-closing test depends on.